The payment result binding, and several sibling binding classes, fail to compile because each constructor runs statements before its superclass constructor call. Standard Java does not allow that. The bindings should build on a normal Java toolchain, each view should reach the same base-constructor parameter as it does now, and the root frame setup should behave as it does today.

Right now the public constructor of PaymentResultBinding calls mapBindings with size 18 and viewIndexMap. It stores the result in a local array, then calls super with seventeen casts taken from that array. The explicit super call is not the first statement, so javac rejects it. The same pattern shows up in TitleArrowBinding, ItemNameIconBinding, GameHomeBinding, LoginBinding and others. Some of those also declare typed locals before super. I can't inline mapBindings into every super argument, because the array has to come from one call and then be indexed many times.

So I'll have the public constructor hand the mapBindings result straight to a private constructor through this(...). That private constructor calls super first, reading from the array it was given. mapBindings runs exactly once, and every cast keeps its slot, with btn_ok still from slot 9 and the support view from slot 17. This only works if mapBindings can be called before the object exists, probably as a static method, and I should confirm that.

The ordering comment moves below super. Afterwards rootFrame is still taken from slot 0 and its tag is cleared. A test should check that the class compiles and that each base field gets the view from its expected slot.